In the location broadcast receiver, the private method that refreshes the location labels names its payload parameter just `s`. That tells a reader nothing about what it holds: the comma-separated location data whose fields fill timestamp, speed, latitude and longitude. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

`updateViews(boolean activate, String s)` looks up the timestamp, speed, latitude and longitude labels on the activity. When not activated, it sets them to `profile_default`. When `s` is null, it sets them to `profile_empty`. Otherwise it splits `s` on commas and fills the text views from fields 2 through 5, which the comment says is a payload of at least six fields. The single-letter name forces a reader to infer from the split and the comment that `s` is that location payload. Renaming it to `data` says so directly.

The parameter is private to the method, so the rename only has to cover the null check and the `split` call. Callers pass it by position and need no change. I am not adding a guard against fewer than six fields, since that would change behaviour and falls outside this cleanup. For the same reason the existing tests, if any, should pass as they are, and no new test is needed beyond confirming it still compiles.